When the activity is recreated, for example after a rotation or after process death, the app crashes on the "More" sub-screens such as Social. The framework can't rebuild these fragments because they have no no-argument constructor. Even when one is rebuilt, it has no parent MoreItemsFragment. These screens should survive recreation without crashing.

SocialFragment has only one constructor, and it takes the owning MoreItemsFragment and stores it in the `fragment` field. When the activity is recreated, the framework instantiates fragments reflectively through a public no-argument constructor. With no such constructor here, restoration fails. Even with one, `fragment` would be null, and onResume calls `fragment.setSelectedBottom(6)` unconditionally. That would throw. The sibling screens (ContactUs, LogOut, Privacy, About, EditProfile) share this pattern, so I fix them all the same way.

The cleaner route is to drop the constructor argument and find the parent some other way, for example through getParentFragment. That would mean reworking how MoreItemsFragment builds these screens, and I haven't checked that it is actually their parent fragment. So I keep the existing constructor, add an empty public one for the framework, and skip the setSelectedBottom call when `fragment` is null. On a recreated fragment, the bottom selection simply isn't updated on resume. A test should recreate the activity while SocialFragment is shown and confirm that it restores and resumes without a NullPointerException.